Several public methods in the MIDlet class have names that do not match what they do. The check that reports whether a game is waiting in the "saveGame" record store reads like a payment check. The method that writes that flag reads like a payment flag. The method that goes back to the title screen from the lobby is called an overlay. Readers misunderstand the save/continue flow. Rename them so the names match the behaviour, with behaviour unchanged.

Today isPaid opens a record store and returns a boolean built from a stored string value. savePaidFlag opens the "saveGame" store, creating it if needed, and writes the flag. destroyApp calls gameScreen.saveGame() and then sets this flag to true, but only when the game is not networked and its state is 6 or 7. The resume path in PlayCanvas clears the flag after it restores a state-7 game. None of this has to do with payment. showOverlay nulls gameScreen, image and engine, and MainCanvas calls it when -7 is pressed in lobby states. I rename these to hasSavedGame, saveGameFlag and showTitleFromLobby, and spell out destroyApp's parameter as unconditional. I do not add wrapper aliases, because the old names are exactly what misleads readers.

This is a rename only, so every caller has to move with it. That means GameScreen, GameMenuCanvas, PlayCanvas, MainCanvas, RaceTest and probably other files. The static flags those menus set from the check (musicOn, trialMode) carry the same misleading meaning, so I rename them to noSavedGame, rename trialUsed beside them to multiplayer, and fix their comments. Each flag's true/false sense must stay exactly as it is. The existing test should still show that hasSavedGame is false after a resumed game, which pins that resume clears the flag.